The main menu test only checks that each preference has an icon object set. It does not check that an icon is actually visible in the rendered list. The test should confirm that every menu row shows its icon, so that a menu item appearing without an icon gets caught.

Right now the loop in MainMenuTest checks each preference key. It then asserts that getIcon() on the Preference is non-null. That proves only that a drawable is set on the model object. It says nothing about whether the row layout has an icon slot, or whether the ImageView ends up hidden. A theme or layout change could drop the icon from screen and this check would still pass. I could keep checking the Preference and add layout checks on top, but the real concern is what the user sees. So I'll build each row the way the list does, using main.getListView().getAdapter().getView(i, null, listView), and look up android.R.id.icon in it.

For each key I assert two things: the ImageView's visibility equals View.VISIBLE, and getDrawable() is non-null. I keep the key as the failure message so a failing row is easy to spot. This assumes the adapter positions line up with the preference indices. That probably holds because there are no headers. If a row layout has no icon view, findViewById returns null and the test fails. That failure is the signal I want. The View and ImageView imports are needed.